The error and success callbacks in the presenters implement an unclear interface, `d.c.u.c_2`, with a one-letter method `j`. They should be usable directly as standard RxJava `Consumer` callbacks, so they plug into subscriptions with the usual types and stay readable and maintainable.

Right now `NewsErrorConsumer` implements `d.c.u.c_2` and exposes its logic through `j(Object)`. That method casts the argument to `Throwable`, grabs the `MainPresenter`, and runs a not-null check on the error before handing it on. The interface name and method name say nothing about their role, although the class is plainly an RxJava error consumer. I'll switch it to implement `io.reactivex.functions.Consumer` and rename `j` to `accept`. The body stays the same, including the cast, so a non-Throwable argument still throws `ClassCastException`. I'm keeping the raw `Consumer` type and the `Object` parameter instead of adding generics, because that keeps the behaviour exactly as it is. The stale `// d.c.u.c_2` comment on `@Override` is probably worth tidying.

The same rename has to happen across the sibling consumers too: Promo, Slider, MainError, CallMe, and the others. Every call site that passes these objects into `subscribe` needs checking so they still compile against the RxJava signature. A test should pass a Throwable into `accept` and confirm it reaches the presenter. It should also confirm that a non-Throwable argument still throws `ClassCastException`.